Two problems in the contact flow. First, choosing a contact from the address book whose only number is long or written with formatting, such as "+33 (0)6 12 34 56 78" or "+33 6 12 34 56 789", should fill the SMS destination field with that number, just as it does for any other single-number contact. Length alone should not change that. Validity is still judged when sending, so "12345" keeps giving "The number is not valid". Second, after a send fails (for example "No service"), sending again from the same screen should work normally and add the contact exactly once.

The retry problem sits in SmsSentReceiver. Its onReceive switches on getResultCode(). The comment says unlisted codes do nothing and leave the progress dialog open. On a failure such as RESULT_ERROR_NO_SERVICE, the receiver shows a toast and then, as far as I can tell, stays registered on the activity. When the user presses send again, another receiver is probably registered next to the old one. The RESULT_OK broadcast could then reach both, which would run the contact-added path twice or clash in some other way. The simplest fix is to have the receiver unregister itself from the activity when the code is not RESULT_OK, before the switch, so every failure path releases it. A fresh send then registers a fresh receiver. I keep the OK path as it is. I still need to check that it already unregisters, or that the activity finishes afterwards, so that path does not unregister twice.

For picking from the address book, I need to look at how GetCarnetAdresse decides between passing a number straight through and doing something else. A single stored number, whatever its length or formatting, should go into et_smslayout_destinatairenumero followed by a newline. I leave validation to the send step. That is where "12345" already triggers the invalid-number toast and no SMS is sent.

The test adds two contacts, Leo and Nina, so the list holds four entries. Leo's number has the "(0)" form and Nina's has extra digits. Choosing either one must put the exact number plus "\n" into the field. The short entry moves to position 3 and must still be rejected on send. For the retry, I keep the SendSMSActivity that failed with no service, send again with RESULT_OK, and wait for the ad_contactadded dialog. After advancing the main looper, the friend count must be 2, meaning one added contact on top of the earlier 1 and no duplicate.